The upload callback and helper classes report progress, failure and success to the upload manager through several differently named entry points (`handleUploadProgress`, `handleUploadFailed`, `handleUploadSucceeded`, `reportUploadFailure`). The manager already has `notifyProgress`, `notifyFailed` and `notifySuccess`, but they are private. All reporting should go through those existing notification paths, so there is one consistent, easy-to-follow way events reach registered listeners.

Right now `AliCloudUploadCallback` turns the SDK's `onUploadFailed`, `onUploadProgress` and `onUploadSucceed` events into calls to `uploader.handleUpload*`. It looks up the record in `pendingRecords` by file path, and per the existing comment that lookup may return null. `VideoUploadTask` and `CoverUploadCallBack` use `reportUploadFailure` instead. Meanwhile `VideoUploadManager` keeps the real fan-out logic, which loops over `uploadCallbacks.get(localId)` and, on success, drops the entry from `pendingRecords`, inside private `notify*` methods. So there is a second set of names to keep in sync. I'd rather loosen `notifyProgress`, `notifyFailed` and `notifySuccess` to package-private and call them directly than add more forwarders. The helper classes probably sit in the same package, given they already reach `context` and `pendingRecords`. `buildVodInfo` and `getClientHolder` likewise go package-private so the helpers can use them.

The null-record case must keep passing through unchanged. Every remaining caller of the old names needs switching, and the wrappers can then go once nothing calls them. Tests should check that each SDK event reaches the listeners registered for that file path, that success clears the pending record, and that a failure with a null record is still delivered.